CursorFilter keeps its Client in a field named mCalls. That name doesn't say what the field holds, and it doesn't match the nested Client interface or the constructor parameter. Anyone reading the filtering and publishing code has to work out what mCalls is. Rename the field so it plainly reads as the client, with no change in behaviour.

CursorFilter takes a Client in its constructor and stores it in a private field called mCalls. All of the filter's behaviour goes through that field. It covers converting a result to a string, running the query in performFiltering, reading the current cursor, and handing a new cursor to setCursor in publishResults. The name is the odd part, since nothing about "calls" describes a Client. Renaming it to mClient makes the field match its type and the constructor argument. A Javadoc comment or a local alias would leave the misleading name in every call site, so I'd rather rename it.

The field is private, so the only references are the constructor assignment and the four uses inside the class. Nothing outside the class can reach it, so no other file should need touching. This is a pure rename. The null-cursor handling in performFiltering and the guard in publishResults against null values or the already-held cursor stay exactly as they are. Existing tests for the filter, if any, should pass unchanged. No new test is really needed beyond confirming that the class still compiles and filters the same way.